When a user opens one of the alarm-time pickers in the reservation settings and then rotates the device, it is unclear whether the open time picker survives the activity being recreated. Nothing checks it today. If the dialog is lost, or loses its link to its preference, the chosen time is silently dropped. We want a regression test that opens the picker, turns the screen, confirms a time on the re-created dialog, and checks that the value is stored. That guards against a common user action going wrong unnoticed.

The settings test today drives time pickers through pickTime, which clicks the preference, idles the main looper, then finds the DialogFragment tagged "TimePickerPreference" in the screen's parent fragment manager. From there it reaches the TimePicker inside the AlertDialog's custom view, sets hour and minute, presses the given button and reads back the stored string. That covers the straight path. It never covers what users often do with an open dialog, which is rotate the phone. On rotation the activity and its fragments are torn down and rebuilt. The picker fragment has to come back under the same tag and still write to the right preference key, or the choice is lost.

I want a test that rotates with the picker open. Cloning the dialog-handling half of pickTime would duplicate fragile lookup code. Instead I'll split pickTime so the part that works on an already-open picker becomes its own private helper, setOpenTimePicker. pickTime then just clicks, idles the main looper and delegates, so existing callers behave the same.

For the new test I'll use an ActivityController from Robolectric.buildActivity(...).setup(). I need a controller rather than a bare activity because the test calls recreate(), which mimics the configuration change. The test opens header_reservation, then reservation_ac_alarm_time, and recreates the activity. It must look up the current fragment again from controller.get(), because the old instance is gone. It then sets 3:15 with the positive button and asserts the stored value is "03:15". That pins down that the dialog is restored under its tag and still bound to its key. If this fails, the picker fragment's state handling probably needs a look.